The shared gift item layout has had its left and right image views renamed, so the country picker adapter no longer compiles against the generated binding. The adapter should keep showing each country's logo and marking the selected country, now using the layout's current view names.

The adapter binds each row through GiftItemBinding2. It sets tvLabel to countryStr, falling back to country, and loads item.logo into the left image. It shows the right indicator on the first row when savedCountry is null or empty. Otherwise it shows the indicator only on the row whose country equals savedCountry, and hides it on every other row. The layout's image views are now ivLeft and ivRight, so the old leftView and rightView binding properties probably no longer exist. I could restore the old ids in the XML, but the new names match the iv prefix convention and tvLabel, so I update the references instead.

This is a pure rename and the marking logic stays the same. Other adapters that inflate the same gift layout probably still use the old names and need a look too. A test should check that with no saved country only position 0 shows ivRight, and with a saved country only the matching row does.